The conversation tests only exercise view models and fragment hooks directly. They set `visible` flags, call `onSipUriClicked` and `goToConversation` by hand, and feed `onComposerTextChanged`. None of them checks what a user actually sees or taps.

The contact screen should show the name and address, and an edit button only for saved contacts. The conversation screen should show its title and received messages, with tappable SIP links, a long-press menu and mention suggestions. The forward picker should list contacts and filter them by search.

The tests should drive these screens through the real views, starting from a history row's avatar, so that regressions in the visible flow get caught.

Today the conversation tests open a destination through a `NavRouter` and take `activity.fragments.fragments.get(0)` as the shown fragment. They then poke the view models directly. The message-button test calls `viewModel.goToConversation()`. The SIP-link test toggles `messageLongPressViewModel.visible` and calls `fragment.onSipUriClicked` with a string. The mention helper calls `onComposerTextChanged`. All of this proves the logic, but none of it proves that the screens bind anything. A contact screen could show no name, and a conversation could render no messages, and the tests would still pass.

The fragments are gaining real view wiring. `ContactFragment` binds name, address and an edit button shown only when `refKey` is set, and its message button calls `goToConversation`. `ConversationFragment` observes a title, a message list fed by a chat room listener, the participant suggestions and the long-press menu visibility, and it turns `sip:` runs into clickable spans. `ConversationForwardMessageFragment` builds contact rows and filters them through its search bar. The tests should go through those views: click buttons, long-press message rows, type in the composer and search bar, and invoke the `ClickableSpan` itself.

Once the app is launched as `MainActivity`, several fragments may live in `activity.fragments.fragments` at once. Index 0 is then no longer reliable. I need a `shownFragment` helper that picks the fragment whose `container` is the nav controller's container, and `open` should return through it.

The main new test follows a user from start to finish. It seeds two friends, Bob and Carol, plus an incoming successful call log from Bob, and clears first launch. It then builds `MainActivity` and clicks the avatar in the first history row. The contact screen must show "Bob", his URI and a visible edit button. Clicking message must set `isConversationCreationInProgress`, and after settling it must land in a created chat room titled "Bob". A message received through the chat room's `onMessageReceived` must appear as the first row. Long-pressing it must make `longPressMenu` visible, and forward must open the picker with two rows. Typing "CAR" must leave one row, which also pins case-insensitive filtering. Tapping that row must open a conversation titled "Carol". This journey covers the old `contactMessageButtonOpensANewConversation` test's navigation and created-room checks, so I'll drop that test rather than keep both.

The failure test now goes through the UI as well. With an address that has no saved friend, the name should fall back to "carol" and edit should be gone. Clicking message must still end on the contact screen with the failure toast.

For the SIP-link test, I receive a message that contains one URI and assert exactly one `ClickableSpan`. Long-pressing the message and then clicking the link must not start a call. Clicking the menu must hide it. A non-SIP string passed to `onSipUriClicked` must still not call. Clicking the span again must produce a current call whose remote URI is exactly `sip:bob@sip.test`, which is tighter than the old not-null check. The mention test types into `binding.composer`. The second suggestion row should read "Carol Smith (@carol)", and tapping it should complete the composer to "Hello @carol ". Clearing the "@" must hide the participants view. `assertNotNull` becomes unused and goes.